When a ZDInstalledExtensionDetails object is passed through a Parcel, for example in an Intent or saved state, its configurationPendingFor list comes out empty on the other side. Callers that check which items still need configuration get wrong results after the object is parcelled. All fields should survive the round trip.

The Parcel constructor reads tagLine, installedBy and installationId as strings, then reads isUserConfigurationNeeded and isUserAuthorisationNeeded as bytes. writeToParcel writes the same fields in the same order. Neither side touches configurationPendingFor, so an unparcelled copy keeps whatever default that property starts with, probably an empty list. I'll write the list with writeList right after installationId and read it with readList at the same spot in the constructor, passing this class's classLoader. Both sides have to change together, because a Parcel is read in strict order and any mismatch shifts the two boolean bytes.

readList adds into an existing list, so configurationPendingFor has to be a mutable list that is already set up when the constructor body runs. I still need to check its declaration and element type. If the elements are plain strings or other basic values, the classLoader hardly matters. A test should parcel and unparcel an object with a non-empty configurationPendingFor and both booleans set, then assert that every field matches, including an empty list.